The HTTP client timeout constants in the NortaLio companion are named CONNECT_TIMEOUT_MILLIS and READ_TIMEOUT_MILLIS, but the builders pass them with TimeUnit.SECONDS, so their values (20 and 60) are seconds. Anyone reading the constants alone would think they are 20 and 60 milliseconds. The names should match the unit actually used, so that nobody "fixes" the numbers or the unit by mistake. Runtime behaviour must stay exactly the same.

Right now the companion declares CONNECT_TIMEOUT_MILLIS = 20 and READ_TIMEOUT_MILLIS = 60. Both OkHttp builders read them, the one with RequestAuthInterceptor and the one with RequestAsanAuthInterceptor. Each passes them through toLong() to readTimeout and connectTimeout with TimeUnit.SECONDS. So the real timeouts are 20 seconds to connect and 60 seconds to read, and the MILLIS suffix is simply wrong. The other fix the code hints at is to keep the names and switch the unit to MILLISECONDS. That would turn a 20‑second connect timeout into 20 ms and break every request, so the names have to change, not the unit or the values. I'll rename them to CONNECT_TIMEOUT_SECONDS and READ_TIMEOUT_SECONDS and keep the values and the TimeUnit.SECONDS argument.

Both constants are private, so the only uses are the two builder call sites in this class, and I update both. Nothing outside the class needs touching. This is part of a wider pass of misleading-name cleanups, such as startQrPayment's parameter and the fragment lookup variable, and like those it changes no behaviour. There is little to test beyond compilation. A check on the built clients could still pin down that connectTimeoutMillis is 20000 and readTimeoutMillis is 60000, so a later swap to MILLISECONDS would be caught.